The generated Dagger factory for ShouldSendInitialPrivaTraStatusToCRMUseCase types its auth dependency as OAuthManager. The use case itself works with an AuthController and asks it whether the user is logged in. Because of this mismatch, the factory and the class it builds disagree on a constructor parameter, so the dependency graph can't wire the use case cleanly.

I want the factory to ask for and pass on the same auth type the use case expects, through every construction path. That way the initial PrivaTra CRM status check gets a working login check and can be built and tested.

Right now the factory keeps a Provider<OAuthManager> in a field named authControllerProvider. It takes that type in its constructor and in both static create overloads, one taking javax.inject.Provider and one taking dagger.internal.Provider. newInstance accepts an OAuthManager named authController and hands it straight to the ShouldSendInitialPrivaTraStatusToCRMUseCase constructor. The other three dependencies are the home store country code use case, the latest sent status use case and the SDK status use case. Those line up with what the use case takes. The loyalty customer manager is a field that gets member-injected, and it comes through an untyped Provider<?>.

The trouble is the one auth parameter. Every name around it says authController, and the use case's guard is being moved to calling authController.isLoggedIn() in place of the unclear f(). That means the use case is written against AuthController. A factory that supplies an OAuthManager either won't compile against that constructor or depends on a binding the graph probably doesn't intend. Other factories in this module have the same kind of drift. The analytics manager factory names an AepAnalyticsTracker where an AnalyticsEventController is meant. The SDK status factory names an opaque k0 where a CoroutineDispatcher is meant. So I'm treating this as the factories falling out of step with their classes, not as a one-off.

I could leave OAuthManager here and put an adapter in front of the use case, or make the use case accept OAuthManager. Both would spread the mismatch instead of removing it. The parameter is already called authController everywhere, and the use case's check reads naturally against AuthController. So the smallest correct fix is to make the factory's types agree with the constructor and swap the import. I still need to check that AuthController is actually bound somewhere the graph can reach. I can't confirm that from this class alone.

Every place the type shows up has to move together: the import, the field, the constructor parameter, both create overloads and newInstance. If I miss either create overload, one caller path stays on the old type. The loyalty customer manager path stays untouched, including the Provider<?> parameter and the note that newInstance callers don't get loyaltyCustomerManager unless they inject it themselves. The DoubleCheck import and the member-injection wiring should stay as they are.

The use case's short-circuit also matters. It returns false unless the home store is German, the user is logged in and the loyalty customer is active. Only after all three pass does it read the SDK status and the stored status. With the auth type corrected, a logged-out user has to stop evaluation at the second check, and neither the SDK nor the stored status use case should be touched. A dependency that was never really supplied would break exactly this path.

A test should build the use case through the factory's create and get with a fake AuthController, then pin down two cases. With a German home store and a logged-out user, the result is false and the status use cases are never queried. When all three checks pass, the SDK and stored statuses decide the result. The new test setup in this module already pulls in these crm-status classes, so it is probably the right place for these cases. Compiling the graph is itself a check that the binding resolves.